The popup menu built by CustomPopWindow does not show which option is currently chosen. Every row looks identical, so users cannot see their current selection. The chosen row should show its check image and use the selected text color, while all other rows show no image and the normal color.

Right now the list uses a plain SimpleAdapter that binds "txt" and "img" from Maps into R.id.txt and R.id.img, so every row gets the same image and default text styling. The popup already holds a checkedData value and the colors txtColorSelected and txtColorNormal, but nothing ties them to individual rows. I could loop over the ListView's children after setAdapter, but rows are recycled, so the state would drift on scroll. Overriding getView on an anonymous SimpleAdapter subclass lets me set the styling each time a row is bound.

In getView I compare checkedData with the row's "txt" entry. The match sets the image to VISIBLE and the text to the selected color. Any other row gets INVISIBLE and the normal color, and I set both branches so recycled views reset properly. INVISIBLE rather than GONE keeps the text aligned. I only apply this when checkedData is a String, since other types would never equal the text label, so those rows keep SimpleAdapter's default binding. TextView and ViewGroup probably need imports. A test should check that exactly one row shows the image and that a recycled row loses it after scrolling.